On the lucky orders list, rows that come in when the user scrolls to load more pages get no countdown: the timer stays empty or wrong for them, while first-page rows count down correctly. Every row, whatever page it came from, should show a live countdown to its time.

For the first page, the fragment runs over loadMoreResultBean before the ticker starts and seeds countTime on each row from the gap between now, in epoch seconds, and the row's getTime(). The branch for later pages only appends resultBean to loadMoreResultBean and calls notifyDataSetChanged, so countTime is never set on those rows. The comment even says that load-more rows are not seeded. The ticker then probably has nothing to count down for them.

I'll seed the new rows right after appending them, and only them, so first-page rows that are already ticking are not reset. Now is taken once in seconds. If a row's time is after now, countTime is DateUtils.timeDifference of the two formatted timestamps, and if not, it is 0, so past rows never go negative. Nothing else needs to change beyond fixing the comment. A test should load a second page and check that future rows get a positive countTime and past rows get 0.